The adapters and fragments wrap every view lookup in an explicit cast, e.g. (RelativeLayout) or (ImageView), even though the lookup helpers already return generic types. This clutters the code and triggers redundant-cast warnings. The lookups should infer their type from the field they are assigned to, with no change in behaviour.

In ImageListAdapter's getView, the ViewHolder fields rlImageItem, ivDelete and ivImgCover are filled by calling the inherited findViewById(parent, id, click). That helper in SimpleAdapter is already declared as <V extends View> V, so the casts are redundant: the compiler infers V from the target field. Inside the helper itself there is still a cast, (V) parent.findViewById(id). That cast only compiles away cleanly if View.findViewById is itself generic, as in newer Android SDKs, so I need to confirm the compile SDK before relying on it.

I'll remove the casts everywhere in one pass: the other adapters, BannerViewHolder, the fragments, and the FrameFragmentV4 helper. Doing only part of it would leave the code inconsistent. A type mismatch now fails at the same point as before, a ClassCastException at assignment, so runtime behaviour stays the same. The check is a clean compile plus a smoke test that the item views still bind and respond to clicks.